The factory classes in the app's dependency-injection layer, IcdViewModel_Factory among them, implement and accept types with opaque names: they implement c_2 from x9 and take their sources as a_2 from za. Readers cannot tell what these are without chasing imports, and the code no longer resembles the standard injection library it is meant to follow. The factories should speak in terms of the library's own Factory and Provider types, with no change in what they build or when, so the DI code is readable and consistent.

Right now IcdViewModel_Factory implements c_2 and holds three fields of type a_2: sharedPreferencesProvider, icd9RepositoryProvider and icd10RepositoryProvider. Its get() calls get() on each, casts the results to SharedPreferences, Icd9Repository and Icd10Repository, and hands them to newInstance. The constructor stores the three values without null checks, and the static create() just forwards to the constructor. Nothing about that behaviour needs to change. The only problem is the names, which say nothing about the roles these types play.

I am switching the import of x9.c_2 to dagger.internal.Factory and za.a_2 to javax.inject.Provider, then retyping the fields, the constructor parameters and the create() parameters. I am keeping them raw Provider instead of introducing Provider<SharedPreferences> and the like, even though GetUserEntitlementsUseCase_Factory already uses a typed form. That keeps the casts in get() and the documented rule that argument order must match the parameter names. Generics here would mean reworking the call sites, which is more than a rename. The same rename has to run across the sibling factories, including SharedViewModel_Factory, RegionLoaderImpl_Factory, ConfigCatWrapper_Factory, CountryManager_Factory, FreemiumUtil_Factory and the UseCasesModule factories. In UseCasesModule_PricedeGetUserEntitlementsUseCaseFactory, b_2.g is probably Preconditions.checkNotNullFromProvides. Any component code that calls create() with the old types still needs a look so it passes Provider instances.

A test should build IcdViewModel_Factory through create() with three stub Providers and check that get() returns a fresh IcdViewModel each time. It should also pin down that a null provider fails only when get() runs, not at construction, as the comment promises.